The video adapters' "played" flags carry misleading names. One is the misspelled `palyed`. In the list adapter, the id string is called `fileSize` and the played result is called `isNew`, so the badge logic reads backwards. Rename them to say what they hold, with no change in behaviour, so the next maintainer does not misread the badge condition.

In VideoAdapter's bind code, `palyed` holds the result of `MediaUtils.isPlayed(activity, "" + video.id)`. The new badge is first hidden, and the method returns early when the flag is true; otherwise the badge is made visible. The logic is right, but the name is a typo. VideoListAdapter is worse. It stores `String.valueOf(video.id)` in `fileSize`, which is not a size at all, and names the played result `isNew`. That makes `if(isNew) break;` read as "skip the badge for new videos", which is the opposite of what happens.

I'm fixing this by renaming only: `played` in both adapters and `videoId` for the key string. I'm deliberately not touching the early return, the break, or the `"" + video.id` versus `String.valueOf` inconsistency, because this should be a pure rename. The comment says VideoFragment uses the same key for `setPlayed`, so the key has to stay exactly as it is. No test needs to change. At most, a bind test can confirm that the badge is visible for an unplayed id and gone for a played one.